ProtoBuffer's serialization writes the wrong bytes for two wire types. Fixed 64-bit fields come out as varints, and group fields come out as int32 field values instead of start-group and end-group tags. The output is therefore not valid protobuf, and other parsers misread it or reject it. Fields of every wire type should serialize so that they round-trip correctly.

The serializer switches on the low three bits of the stored key, which is the wire type. The field number comes from `fieldNumber >>> 3`. For wire type 1 the current code calls `writeUInt64`. That emits a varint tag and a varint payload, while wire type 1 means a fixed eight-byte little-endian value, so `writeFixed64` is the right call. It mirrors case 5, which already uses `writeFixed32`. Groups are worse. `writeInt32(field, 3)` writes a varint-typed tag for the field followed by the value 3. What is needed is a bare tag with wire type 3 before the nested buffer and a bare tag with wire type 4 after it. `writeTag(field, 3)` and `writeTag(field, 4)` produce exactly those. I'll update the comment in that case so it says tags, not values.

The nested `writeTo` call stays the same. A test should build a buffer with a fixed64 value (including negative and large values) and a nested group. It should serialize the buffer and check that the bytes parse back, or that they match the expected encoding. The read path probably needs a look too, to confirm it expects these encodings.